The startup class still reaches shared game state, the scene type and the purchase/ad holder through the old names. The rest of the project has moved these to a consolidated set of names. Until it catches up, startup no longer lines up with the rest of the code.

Startup should refer to the current names everywhere it touches this state: the save data, the level index, scene switching, the sound renderer and the network ad manager.

Its behaviour must stay exactly as it is now:
- Night mode is applied before the first screen is built.
- The language list appears for a negative level index.
- Fonts load only when a level is known.
- Sounds register at the same indices.

Today the startup code does the following:
- It reads the night-mode flag from Game.saveData and passes it to GameTables.setMuted before any screen exists.
- It branches on Game.levelIndex. A negative index builds the language list. Otherwise it calls loadFonts and builds MainScreen, and both branches hand the result to Game.setScene with true, true.
- It stores a NetworkAdManager in Purchases.adManager and immediately calls init on that same field.
- loadFonts takes its level from Game.levelIndex.
- loadSounds repeatedly fetches Game.renderer as the SoundManager.

The shared holder is now GameState, as GameBootstrap's constant pass and the other screens already use. Scenes are typed as Screen, and the purchase slot is Purchases.instance. This file has to follow those names or it stops matching everything around it.

I am keeping this a pure rename rather than reshaping the flow, for example by caching the renderer once in loadSounds or moving the setScene call out of the two branches. The comments in this method document an ordering that matters. Muted state has to be set before any screen's init reads GameTables.muted. Fonts must load only after the index is known, because loadFonts picks them by it. Restructuring risks disturbing that ordering for no gain.

The local variable is renamed in type only, from Scene to Screen. LanguageScreen.buildLanguageList and MainScreen.init presumably already return Screen, which I should confirm. The ad manager assignment and the init call must both target Purchases.instance, or init would run on a stale or null field.

Other references to Game, Scene or Purchases.adManager elsewhere in the project probably need the same treatment, and I still need to check them. The level checks in loadFonts stay as they are, including the 7, 8 and 9 exclusions and the level 2 case.

A test should pin down the following:
- With levelIndex at -1, the language list becomes the scene and fonts are not loaded.
- With a non-negative index, fonts load before MainScreen is set.
- A saved nightMode of true is applied to GameTables before the first scene's init runs.
- loadSounds still registers click2 at 0 and chime at 1.
- Purchases.instance holds the initialised NetworkAdManager.